The push-to-talk methods on the camera client have names that do not match what they do. Starting talk calls resetAuthState, stopping talk calls hasSession, the polling task calls getHwDecoder, and resetStatusFlags actually starts the intercom thread. Anyone reading the live-view screens cannot tell where talk begins and ends, and a comment even describes a held talk as a pan-tilt move. The intercom calls should carry names that say what they do, so this code is easier to read and maintain. Behaviour should stay the same.

In this live-view activity, the push-to-talk touch handlers call camera.resetAuthState on press and camera.hasSession on release. When pollTimer is used, PollTask runs instead: with sendOn set it calls getHwDecoder, and otherwise it calls hasSession and ends its repeats on a negative result. The handler for message 196 calls resetStatusFlags. Inside CameraClient, all of these methods work on intercomThread. hasSession stops the thread and clears it. The others start it or create it when sessionHandle is at least 0 and the network is available. The base class documents resetAuthState as push-to-talk start and hasSession as push-to-talk stop. So the names are simply wrong. Only the names and comments are confusing; the calls themselves are correct.

I am renaming instead of adding wrapper methods alongside the old ones. Wrappers would leave the misleading names in place, and hasSession in particular reads like a harmless query when it actually tears the thread down. The new names are startIntercom and stopIntercom, which override the base-class stubs, plus requestIntercomStart and startIntercomThread on CameraClient. The bodies and return codes stay as they are, including -5000 and the -5004 busy value that callers check.

Because the base-class methods are overridden, the rename has to land in the base class, CameraClient, this activity and ActivityLiveView all together. Any other subclass or caller still needs a look, because a missed override would quietly fall back to the -5000 stub. I also need to fix the comments: the one above the release timer, and the 5006 note that calls a held talk a pan-tilt move. A test should check that press then release starts and then stops intercomThread, and that -5004 still shows the busy toast.